The inventory and sales order fragments carry needless or overly narrow casts. Each inflated layout root is cast to a concrete layout class, and filter results are cast to ArrayList. This ties the code to one layout type and one list class. It should depend only on what it uses, with unchanged behaviour.

In AgentInventoryFragment, onCreateView casts the inflated agent_inventory_layout to RelativeLayout before storing it in rootView. Only findViewById is then called on it. If anyone changes the layout's root element, that cast throws at runtime even though nothing needs a RelativeLayout. rootView is probably declared as a plain View, which would make the cast redundant; I should confirm the field type before dropping it. SalesOrdenProcessFragment has the same pattern with LinearLayout, so I fix both together.

In the filter's publishResults, results.values is cast to ArrayList<InventoryModel> and immediately assigned to a List. Casting to List is enough, and it stops the code relying on performFiltering always producing an ArrayList. The date string built in SalesOrdenProcessFragment also wraps a string concatenation in String.valueOf, which does nothing; I remove it.

A test should check that the inventory screen still inflates and the product search still filters.